In the canceled-orders fragment, each order read from Firebase sits in a variable named `user`, and its copy in one named `pastOrderList`. Neither name matches what it holds. Give them names that say they hold an order, so the loop reads correctly. Behaviour should stay exactly as it is.

AdminCanceledOrder loops over the snapshot's children and deserializes each one into an AdminPastOrder. It keeps the entries whose status is exactly "Cancelled", copies each through the eight-argument constructor, prints the name and location, and adds the copy to arrayList. The deserialized object is called `user`, but it is an order, not a user. The copy is called `pastOrderList`, but it is a single item, not a list. I'll rename them to `order` and `pastOrder`. This is a rename only, so the case-sensitive equals check, the copy, the print and the add all stay as they are.

PastOrderFragemnt has the same loop with the same misleading names, so I'll rename them there in the same way. Its date-substring comparison and its println of the id and location keep their logic. I'm leaving the existing hazards alone on purpose: a null status, and dates shorter than 10 characters. Fixing those would change behaviour. A compile check plus the existing behaviour, where only "Cancelled" orders are listed, is enough to test this.